The device description in SessionData depends on an unclear helper, u_2.p from package fp, to strip the leading indentation from its multi-line text. Nobody can tell what that call does or rely on it. The code should use the standard Kotlin library call for the same job, so the output stays the same and readers can follow it.

getDeviceDescription builds a multi-line string. Each line starts with a newline and a run of spaces and lists MODEL, MANUFACTURER, and then either BASE_OS and SDK, or the fixed " BASE_OS | SDK " placeholder on devices below API 23. The whole string goes through u_2.p. From the shape of the input, that call is probably there to trim the common indent and the blank first and last lines. Its name hides this. The same unclear fp/qo/ro/tn helpers appear across the other classes being cleaned up, such as e0_2.W2 and b0_2.L1, and they are being swapped for their Kotlin library equivalents there too.

The direct fix is to call StringsKt.trimIndent and import kotlin.text.StringsKt in place of fp.u_2. I keep the string concatenation and the API 23 branch as they are, so only the helper changes. A wrapper or a hand-written trim would add another layer to read for no gain. I still need to confirm that u_2.p really has trimIndent's behaviour and not something like trimMargin. A test should pin the exact output on both sides of the API 23 branch, checking that there is no leading or trailing blank line and no common indentation left. The " BASE_OS | SDK " placeholder line should keep its one leading space, since only the common indent is removed.